The update prompt that ApkUpdateService lays over the screen uses the TYPE_PHONE window type on every Android version. From Android O on, that type is deprecated for apps and not allowed for them, so on newer devices the prompt can fail to appear. The prompt should show on both older and newer Android versions, while still needing the overlay permission and still leaving key input with the windows behind it.

Right now showCustomPopupMenu builds a WindowManager.LayoutParams with TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, then adds the inflated view straight to the WindowManager, because a service has no activity window. On O and later, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and TYPE_PHONE won't work there. That type doesn't exist below O, though, so I can't just swap it in everywhere. I'll pick the type from Build.VERSION.SDK_INT compared against VERSION_CODES.O, right in the constructor call, and keep TYPE_PHONE for older devices. The flags and pixel format stay as they are, and I'll reword the comment to mention both types.

BackgroundTest finds the prompt by scanning the ShadowWindowManagerImpl views for TYPE_PHONE, so it has to look for TYPE_APPLICATION_OVERLAY now. That probably holds only because the Robolectric SDK it runs against is O or newer. It's worth checking that the test's configured SDK actually is, since otherwise the lookup would return null. A test on a pre-O SDK should still see TYPE_PHONE.